The humor viewer activity passes bare integers and string literals to Android APIs. Examples are orientation requests such as 7, 6 and -1, system UI visibility bits such as 2, 4 and 4096, the window flag 1024, and the "audio" service name. Readers have to look these values up, and one code comment exists only to explain the bit complements. I want every one of them written as the named Android framework constant, so the orientation, fullscreen and audio handling can be read and reviewed directly. Runtime behaviour must stay exactly as it is now.

In HumorViewerActivity, exitFullscreen asks for orientation 7 and then re-enables orientationListener. applyOrientationLock asks for 6 when videoWidth is greater than videoHeight and -1 otherwise. Two delayed Runnables posted on handler with a 100L delay reset the orientation to -1. The immersive-mode method computes newUiOptions in one of two ways. When immersive is off, or when on API 24 or later the activity is in multi-window mode, it masks flags with -3, -5 and -4097 and clears window flag 1024. Otherwise it ORs in 2, 4 and 4096 and adds flag 1024. onCreate gets the AudioManager with the literal "audio". None of this is wrong at runtime. The problem is that every value is opaque, and a comment has to explain that -3, -5 and -4097 are bit complements.

I map each literal to its framework constant. For ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. For View, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Context.AUDIO_SERVICE is "audio". The values must be identical, because behaviour is meant to stay the same. These are compile-time constants, so the compiled code keeps the same numbers.

For the clearing branch, I could write the negative masks as named constants, but the clearest form is `flags & ~CONSTANT`. It states the intent and gives the same value: ~2 is -3, ~4 is -5 and ~4096 is -4097. Once the mask reads as a complement of a named flag, the explanatory comment adds nothing, so it goes. I keep the three separate masking and OR statements instead of folding them into one combined mask. That keeps the structure recognisable and the change easy to check line by line against the old values. The condition, including its unparenthesised `!immersive || (...) && ...` grouping, stays exactly as it is. Changing it would go beyond a readability pass.

The new references need imports. Context is needed for AUDIO_SERVICE, ActivityInfo for the orientation constants, and WindowManager for LayoutParams. View is already imported, and SYSTEM_UI_FLAG_* lives there. These are compile-time constants, so there is no API-level concern from referencing them. The IMMERSIVE_STICKY constant exists from API 19, and the value was already being used, so minSdk behaviour is unchanged. The same cleanup is going across the other player-related classes, PlayerController, AudioFocusHelper, NativePlayerActivity and the list adapters, so that the codebase is consistent. Any remaining literals elsewhere in this file probably deserve a look too.

The one place to be careful is the NativePlayerActivity-style mapping, where 1 is SCREEN_ORIENTATION_PORTRAIT and not SENSOR_PORTRAIT, which is 7. In this file, 7 must become SENSOR_PORTRAIT, and confusing the two would quietly change rotation behaviour when exiting fullscreen. Likewise -1 is UNSPECIFIED, not USER (2) or SENSOR (4).

There is no logic to test beyond equivalence. A test should pin down that the resulting UI visibility flags and window flags are bit-identical before and after, for both branches. It should also check that the requested orientation after exitFullscreen, and after applyOrientationLock with both landscape and portrait video dimensions, matches the old numeric values. A manual check of rotating and entering or leaving fullscreen in the humor viewer, including in multi-window mode on API 24 or later, would confirm that nothing shifted.